Event observers in the support event bus are registered by reaching into LiveData's private internals by reflection: a field looked up by a short internal name and a map method invoked by name. That breaks silently when those internals differ, and any failure, including the "same observer with different lifecycles" error, is only printed and then ignored. Registration, version lookup and observer removal for a keyed event should go through supported LiveData behaviour. A destroyed owner should register nothing, and a conflicting owner should be refused rather than silently accepted.

Today ObserverWrapper extends F_2, whose role is unclear from its name. Its f(owner, observer) casts the owner's lifecycle to LifecycleRegistry and returns early if the state field d equals DESTROYED. Otherwise it builds a g_2 wrapper, reads LiveData's declared field "b" by reflection, and calls putIfAbsent on whatever that object is, also by reflection. If an existing entry belongs to another owner, it throws IllegalArgumentException. If there is no existing entry, it adds the wrapper to the lifecycle via a(). Everything sits in a catch-all that only prints the stack trace. So a renamed field, a changed map class or a conflicting owner all let the call return normally with nothing, or the wrong thing, registered. e() reads the inherited field g directly for the version.

The cause is that this class reimplements LiveData.observe by poking at private state, because F_2 offers no public path. I want it to extend ExternalLiveData instead, which lives in the androidx.lifecycle package and can reach package-level LiveData members. Then f simply delegates to observe(owner, observer), and LiveData's own logic handles the destroyed-owner case, the duplicate check and the lifecycle attachment. e() becomes getVersion(). I keep f and e under their current names so existing callers still compile. They lose @Override because they no longer override anything. The override of j becomes an override of removeObserver, keeping the order: super.removeObserver first, then the EventPublisher registry cleanup keyed by key. Copying the reflective insert onto the new base class would keep the same fragility, so I'm not doing that.

There is one behaviour difference to watch for. A conflicting owner is no longer swallowed by a catch block, so it is refused by observe itself. Callers that relied on the call always returning need a look. Any place that called j(...) on this class directly also needs checking, since that override becomes removeObserver. The four androidx.lifecycle imports with unclear names, plus Field, Method, LifecycleRegistry and LiveData, are no longer needed.

A test should pin down several things. Observing with a DESTROYED owner leaves no active observer. Observing twice with the same owner and observer adds one registration and is not an error. The same observer under a second owner is refused. e() tracks the version as values are posted. removeObserver both detaches the observer and updates publisher.registry.observers for the key, even when that registry check throws.